The profile save-and-load tests hard-code Unix paths such as "/tmp/a.sdf". That makes them depend on the platform they run on. I want these round-trip tests to pass on any operating system and still check that stored file references come back correctly.

Right now the ProfileSupportTest round trip puts new File("/tmp/a.sdf") into the bean's State, saves and reloads it, and expects an equal File back. On a system where "/tmp/a.sdf" is not an absolute path, such as one that needs a drive letter, the reloaded File probably comes back in a different form. File equality compares the path string, so the assertion fails there. The Standardizer and StructureChecker profile tests have the same problem with "/data/..." and "/tmp/..." paths, and OptionsStageTest uses a "/tmp" input and report file for no reason.

I could guard these tests to run only on Unix, but that hides them on other platforms. Instead I build paths from plain names. Where a test builds a profile from a state, I call getAbsoluteFile() on those names. In ProfileSupportTest I store the relative new File("a.sdf") and expect new File("a.sdf").getAbsoluteFile() after reload. That pins down that a reloaded reference comes back resolved against the working directory. I still need to confirm that the persistence code really does that, since this assertion depends on it. OptionsStageTest only checks that the report file differs from the input, so bare relative names are enough there.